The offline chart download list adapter still calls logging and toast helpers in forms the rest of the project no longer uses. It logs through `FileLogger.log` and `FileLogger.trace`, and it shows the "network disconnected" message through `ToastUtil.show`. Other screens already call `ToastUtil.showShortToast` and take their context from `AppContext`. The adapter should log and toast the same way as the rest of the app. The download, update, unzip and delete behaviour, the status changes, and every log tag and message text must stay exactly as they are.

The adapter sends its diagnostics through two `FileLogger` entry points. Most calls use `FileLogger.log` under the "sNMap" or "sPoiVoice" tags: before the status moves to waiting, when a chart is closed on delete, for a missing user phone number, for the zip file being unpacked, at unzip start and success, for caught exceptions, and for the region database updates. The two elapsed-time lines, "POI数据更新耗时" and "POI数据加载耗时", use `FileLogger.trace` instead. In the update case (5) and the failed case (6), a lost connection shows `R.string.net_disconnect` through `ToastUtil.show` and then returns before the download restarts.

Nearby code already calls `ToastUtil.showShortToast` and has moved from `ContextUtil` to `AppContext`. That suggests the helper API is being unified and the adapter's calls are left over. I'll move every `log` and `trace` call to `FileLogger.debug` and both toast calls to `showShortToast`. Tags, message text, and the integer division that reports whole seconds stay as they are. Only the method names change.

I could instead keep `log` and `trace` in `FileLogger` as thin aliases and leave this file alone. That would keep two or three names for the same thing, and the whole point is that callers use one helper surface. Putting both timing lines on the same level as everything else also keeps the "sPoiVoice" output in one place. If I kept `trace` just for them, someone reading the logs would need to know about a second level for two lines.

Two things need checking before I rely on this. First, the other screens pass a context as the first argument to `showShortToast`, but here I want to pass only the message string. I need to confirm that `ToastUtil` has a single-string overload that resolves the context itself, probably through `AppContext`. If it doesn't, these two calls should pass `AppContext.getContext()` explicitly. Second, some of these lines report real failures: the missing phone number, the unzip exception, and the empty region info. I need to look at how `FileLogger` filters by level. If `debug` is dropped in release builds, those messages would quietly vanish. If that's the case, those specific calls probably belong at a higher level rather than `debug`.

Nothing else in the adapter should move. In the failure paths, status still becomes 6 with progress 0, followed by `dispatchChanged` and `OfflineManager.failState`. Unzip start still sets status 9, and success still sets 4 with `isDownload` true. The delete path still closes the map on both the primary and secondary libraries when `GetLibMapPosOfName` returns an index above -1. The offline check still returns early, so a redownload is never started without a connection. The exception handler still logs `e.getMessage()`, which can be null; string concatenation just prints "null" in that case.

A test should pin down a few things. The adapter must compile against the current helpers with no `log`, `trace` or `show` references left. With the network disconnected, tapping an item in state 5 or 6 must show the disconnect toast and must not start a load. A forced unzip failure must still leave the item at status 6 with zero progress and call `failState`. Finally, the debug output must still carry the "sNMap" and "sPoiVoice" tags, so anyone filtering logs by tag sees the same lines as before.